When a download is started, the content observers begin listening before the new download exists and before the observer is tied to its id, so early change events can hit a stale or unset id. Also, a failed start can report the wrong file name to the failure callback. Both should be fixed.

Right now the download path unregisters the observers and then registers them again at once. Only after that does it build the DownloadManager.Request, enqueue it and call observer.setDownloadIdAndUpdateQuery(downloadId). Between registration and that call, any content change delivered to the observer is checked against the previous id or query, and its first-change check has not been re-armed yet. I'll move registerContentObservers() so it runs right after the observer is bound to the new id and just before state becomes STATE_DOWNLOADING. Registering sooner and having the observer ignore events without an id would also work, but it spreads the fix around. Moving the call is simpler, and it means nothing is registered if enqueue throws.

In the catch block, resetState() runs before callback.onFailure(fileName). If resetState clears fileName, which is probably the case and still needs a look, the callback gets null or an empty name. So I'll capture the name first and pass that captured value. Tests should check that no observer is registered before the id is set, and that onFailure gets the original file name when enqueue throws.